The cast and episode screens each have a banner ad view, but nothing ever requests an ad for it, so no banner shows up. Each screen should ask for its ad when it opens and reveal the banner only after an ad has actually loaded.

In CastActivity, onViewCreated reads the intent extras (name, id, a color that falls back to -1) and sets up the screen. The adView and an adRequest are already available, since AdRequest and AdView are imported and used by name. But loadAd is never called here, so the banner never gets filled. The view is probably hidden by default in the layout, which still needs a check. If so, it stays that way. EpisodeActivity has the same gap.

I'll attach an AdListener whose onAdLoaded sets adView to View.VISIBLE. Then I call adView.loadAd(adRequest) at the start of onViewCreated. That way an ad that fails or never arrives leaves no empty space. I keep super.onAdLoaded() in the override. The same block goes into EpisodeActivity, which also needs the View import. Tests run offline, so no ad ever loads. They can't check visibility, so they should assert that the AdView in each screen reports isLoading() once it has opened.